When a product item has a fixed width, only its image is sized to that square. The row itself does not match that width, so its title and price texts are not held to the image width. Rows with a fixed width should be exactly as wide as the image plus padding. Rows without one should fill their grid cell, so the texts wrap at the cell's width.

In onBindViewHolder, when item.getItemWidth() is greater than zero, I set the image's layout width and height to that value and leave the row's own layout params untouched. The comment says the row wraps around the image, but a wrapping row grows to fit its widest child. A long title can make the row wider than the image, so the texts are not bound to the image's width. For width-less items, the row should fill its cell instead, and that likely comes from the item layout XML, which still needs a look and probably a change to match_parent.

My fix is to set holder.itemView's layout width explicitly to the item width plus the view's left and right padding, so the content area equals the image size. I do this instead of relying on wrap_content because wrap_content is what lets text push the row wider. Views are recycled, so once a bound row's width is set, it stays set. A later item with no width would keep the stale value unless the layout reset it. That needs a reset in the else branch, or at least a check. A test should pin down that the row width equals the item width plus padding, and that rows with no width fill their cell.